When a seat order fails because there are not enough tickets left ("余票不足"), the seat page reloads from the server and shows the first day's tickets again. The day that was picked before, though, stays selected and highlighted. The page then shows one day's tickets while the day grid points at another. After a reload, the first day should be the selected and highlighted one, matching the tickets on screen. Picking another day and ordering should then sell that day's ticket. Otherwise the page misleads the user about which day they are buying.

On a failed confirm that reports tickets_lack, the seat page of SelectOrderingActivity reloads, and bindSeatPageInfo rebuilds the day grid from the new server data. Its comment says day 0 is shown first "in step with the default selectedDateIndex of 0". That only holds on the first load. On a reload, selectedDateIndex still holds whatever the user tapped, and the date adapter's highlighted position is untouched too. Only setTickets and setAdapter run. So the ticket grid shows day 0 while the highlight and the index stay on the old day. Probably a later tap on that same day, or a confirm, then works from a state that doesn't match the screen.

The fix belongs in bindSeatPageInfo. Inside the branch that sets the days, I reset selectedDateIndex to 0 and tell the date adapter its selected position is 0 before the grid adapter is set again. I also reword the comment to say the reload case is why day 0 is selected again. I could instead keep the old day and show its tickets after the reload, but the page already decides to show day 0 first. The day list itself may also change after a reload, so an old index may not mean the same day any more. Going back to day 0 is the simpler and safer rule. I still need to check what the second argument of setSelectedPosition does, and make sure it triggers a redraw so the highlight colour actually moves.

For the test, the existing orderThreeTickets helper both chooses tickets and confirms. I split it into two helpers. chooseThreeTickets returns the seat activity with day two picked and three tickets counted. A static confirm(seats, count) clicks bug_confirm, waits for the started intent, checks COMIC_TICKET_COUNT against count, and builds the PayPageActivity. orderThreeTickets becomes a composition of the two, so existing tests keep their behaviour.

The new test chooses three tickets, then lowers the server stock of ticket 104 to 1 so the confirm fails. It waits for the "余票不足" toast. Then it waits until the ticket grid's TicketAdapter shows ticket 101 first, which means the reload has landed. At that point it asserts that the first day's tickets_date text uses the ordering_pink colour. Next it picks day 1 again and decrements the count twice to 1. It confirms with a count of 1 and asserts that the COMIC_TICKET_KEY ticket in the pay intent has id 104. That pins down both the highlight after the reload and that the day picked afterwards is the one sold.

One edge case matters here: picking day 1 after the reload must really switch the tickets. If the index were left at 1, a pick handler that skips an unchanged selection would probably do nothing. The test covers that path. I import ComicTicket and TicketAdapter for the casts.